The coroutine step classes, such as SettingsSyncContinuation, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion or the resumed result. Give them descriptive names across these classes, without changing behaviour.

In SettingsSyncContinuation, create takes obj and a continuation and builds a new instance from info, days, context and listener. invoke takes obj and obj2, casts obj2 to a Continuation, passes both to create and runs the new instance with Unit. invokeSuspend takes obj and hands it straight to ChartStyler.throwIfFailure before doing any date work. The names say nothing about roles. The first argument of invoke is the scope, the second is the completion, and the argument to invokeSuspend is the resumed result. I'll rename them to value, scope/completion and result.

This is rename only. Casts, argument order and bodies stay exactly as they are. Sibling step classes have the same pattern, including SyncCycleContinuation, UpdateOtaDetailsContinuation, SaveModelContinuation and WallpaperSendCoroutine, so I'll use the same names there to keep them consistent. No new test is needed. Existing tests should still pass, and the build should still compile.